In Activity_Story, the image button's LinearLayout.LayoutParams is built with the bare literals -1 and -1. Readers cannot tell what those numbers mean without looking up the framework. The constructor should spell out the intended size mode so the layout code is readable and less error-prone.

The code creates an ImageButton, makes a LinearLayout.LayoutParams with the raw values -1 and -1, and then overwrites params.width and params.height with the _52_5dp dimension before setting margins. Those -1 values are the integer the framework uses for MATCH_PARENT, so behaviour is already MATCH_PARENT. The only problem is that the magic numbers hide that intent. I'm swapping them for LinearLayout.LayoutParams.MATCH_PARENT in both positions, which resolves to the same value and changes nothing at runtime.

I could have passed the 52.5dp pixel size straight into the constructor and dropped the two assignments. That would be a restructuring, though, and I want this to stay a pure readability fix. The explicit width and height assignments still win either way. No other code depends on this, and a test would only need to confirm the button still lays out at 52.5dp with the same margins.